The second-hand housing search screen has several small bugs. A hardware Enter key runs the search twice. A failed load-more skips a page on the next try. Tapping the area tab again while the area list is still loading fetches it twice. The "more" panel stays open under the other dropdowns. Resetting the "more" labels changes the active filter before the user confirms. Every chat participant shows the other party's name and avatar. Each of these should behave as expected so the list, filters and chat identities stay correct.

I'm starting with the search box. The editor-action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key probably delivers both a down and an up event, so the search runs twice. I'll keep returning true for the up event so it is still consumed, but only run the search on ACTION_DOWN or on the plain IME action, where the event may be null.

Next is paging. The load-more callback increments page before calling initData(page), and the failure branch only dismisses the dialog, so a failed page is skipped on the next scroll. I could increment only on success, but the increment lives in the load-more callback and the request already carries the number. It is simpler to step back in onFailure. I'll only do that when the requested page is above 1 and the field still equals it, so that a refresh or newer request that changed page in the meantime isn't undone. The comments beside the increment and in onFailure need updating to describe this.

For the area dropdown, the tab clears both adapters and calls getSelectArea while isFirstSelectArea is true. That flag probably only flips after a successful reply, so a second tap during a slow request clears and refetches, and two replies can append to each other. I'll add an in-flight flag that getSelectArea sets and both callbacks clear. I'm not reusing isFirstSelectArea because a failed load must still allow a retry later. The flag has to be cleared at the top of onResponse, before any early exit on a null body or a bad flag.

For the dropdowns, the area, type, house style and price tabs set selectPopLL visible but never touch selectMorePop, so an open "more" panel stays under them. Each of those four branches should hide it too. The comment in the "more" close branch currently says the other tabs leave the panel alone, so it needs rewriting.

The label filter has an aliasing bug, and the existing comment already describes it. On confirm, labelIdsBeanList is set to chooseLabelIdsBeanList itself, so tv_reset clearing the working list also empties what initData sends. Assigning a new ArrayList copy separates the confirmed filter from the working selection. A shallow copy is enough because reset clears the list rather than mutating the beans.

Last is getUserInfo. It sets the current user and then builds the "to" user from the rongto* preferences no matter which userId was asked for, so the current user probably shows with the other party's name and avatar. I'll return the to-user only when userId matches rongtoid. For rongid I'll return the current-user info, and for anything else, including null, I'll return null so the SDK resolves it elsewhere. Keeping the setCurrentUserInfo call at the top leaves the existing side effect unchanged.

To test this, I'd check these cases. A hardware Enter triggers exactly one request. A failed page-3 load leaves page at 2, while a failed page-1 load leaves it at 1. A second area-tab tap during loading sends no second request, and a failed area load allows a retry. Opening any of the four tabs hides the "more" panel. Reset followed by a plain refresh still sends the previously confirmed labels. getUserInfo returns the right object for rongid, rongtoid, an unknown id and null.